The serializable news models, including ParallaxImageFullscreen, depend on helper classes and methods with meaningless short names such as m_2, u0_2, i0_2, F_2, g0_2, n_2 and single-letter calls like d.v, d.x and s.k. Nobody can tell what these do without tracing them, and a model cannot be checked against the serialization library's documented contract. The models should use the standard kotlinx.serialization and Kotlin runtime APIs directly, so they are readable and maintainable. Encoded and decoded output must stay the same: element names, order, optional/required status and equality.

Today ParallaxImageFullscreen describes nine elements through an i0_2 descriptor, implements F_2 as its serializer interface, builds list serializers with p9.d_2(..., 0), wraps nullable serializers with x4.a.A, and checks parameters and equality through m_2.m and m_2.d. Decoding calls d.t for the next index, d.v for optional elements and d.x for required ones, and throws n_2 on an unexpected index. Encoding calls s.r(descriptor) to decide whether to write an optional element, s.k to write it, and casts to B0.a so it can call F for the required ones. The structure itself is sound, with bits 2, 32 and 64 (mask 98) for type and the two images. The trouble is that none of these names say what they do.

Each unclear helper maps onto something the library already exposes. The descriptor is a PluginGeneratedSerialDescriptor built with addElement, and the serializer is a GeneratedSerializer whose typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Strings and booleans use StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and nullable wrapping uses BuiltinSerializersKt.getNullable. Lists use ArrayListSerializer, the missing-field path uses PluginExceptionsKt.throwMissingFieldException, and the checks use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. On the decoder and encoder side I call beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure, and unknown indices throw UnknownFieldException. I could wrap the old helpers in well-named local functions instead. That would keep an extra layer the library already provides, though, and the other models would still differ from the library docs.

One spot needs real care. The old default test s.r(descriptor) takes only the descriptor, but shouldEncodeElementDefault takes an element index. I pass the index of the element being guarded (0, 2, 3, 4, 7, 8) so the check asks about that element, and I don't reuse one value for all of them. The B0.a cast becomes a cast to CompositeEncoder. That cast is redundant, but it is harmless, and keeping the local named output keeps the required-element writes visibly separate. The old list constructors took a trailing 0. The one-argument ArrayListSerializer has no such parameter, so I drop it. I should still confirm the lists decode the same way.

The edge cases stay as they are. Optional elements absent from the input remain null, because the constructor forces a field with a clear bit to null. A seen mask missing any of 2, 32 or 64 still reaches throwMissingFieldException with 98 and the descriptor, and the throw null after it stays. The structure is still ended before construction, so missing required fields are reported only after the whole input is read. type is still compared by identity in equals. Element names and their order in the descriptor stay the same, so the wire format does not move.

The same change has to land in the sibling models, including Image, ChannelListPreview and Link, since they share the helpers. Image declares its local stringSerializer with the old type and needs to switch to StringSerializer. ChannelListPreview also uses the bare Serializable annotation import. Some comments still mention the old names, such as x4.a.A, m_2.d, n_2 and F. They are probably worth rewording later so they match the new calls.

A test should round-trip a fully populated instance and one with only type and both images, and assert equality. It should check that null optional elements are left out of the output unless defaults are encoded. Decoding input that lacks imageLandscape should fail with the missing-field exception. An out-of-range element index should surface as UnknownFieldException.